The route line renderer, the canvas lambda that draws a stop row's trunk, optional branch, line badges, transfer ring and station marker, is typed against our own function interface and returns our own "void" marker. The gradient stops for direction fades are also built from our own pair type. The canvas and gradient APIs it feeds, and the neighbouring drawers and motion callbacks, work with the standard Kotlin function, unit and pair types. The renderer should speak those same types so it can be passed anywhere a one-argument Kotlin lambda is expected, with drawing unchanged.

Right now RouteLineRenderer implements UnaryFunction, and its invoke ends with VoidValue.INSTANCE. Where a line starts or ends at the stop and showDirection is set, it builds a linear gradient for the fade. The gradient is a two-element ValuePair array pairing Float offsets 0.0f and 1.0f with ColorValue colors, one end made transparent through AppGlobals.withAlpha(lineColor, 0). It passes that array to Gradients.linear and then to CanvasScope.drawBrushLine. Everything else in the body is plain CanvasScope calls with offsets, sizes and the 496/240 default masks, and none of it depends on which function or pair types are used.

The problem is the boundary types. Anything that hosts this renderer as a draw lambda, or any Kotlin code that composes or stores it, expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit. Our own UnaryFunction and VoidValue don't satisfy that, so the renderer can't be handed over directly. The same mismatch holds for the gradient stops: the gradient builder probably expects the shared Pair type, not our ValuePair. Sibling classes are moving the same way. RouteEndDrawer switches from UnaryFunction/VoidValue to Function1/Unit, and DeltaCompletion drops LambdaBase, UnaryFunction and EmptyResult for Lambda, Function1 and Unit. Leaving this renderer on the old types would make it the odd one out.

I'll swap the types in place and leave the logic alone. RouteLineRenderer will implement Function1, invoke will return Unit.INSTANCE, and the gradient stop arrays will be built as Pair arrays with the same Float offsets and ColorValue values in the same order. The Pair I import comes from the ac package, which is an unclear name. I'm going with it because it is what the gradient helper should accept, but I need to check that Gradients.linear's signature takes that exact type. I could keep UnaryFunction and add an adapter wrapping it into a Function1 at the call sites. That would put a wrapper at every call site and keep two parallel type families alive, which is the reverse of the direction the neighbouring classes are taking. A direct switch is simpler and leaves nothing to forget.

Edge cases are few, since behaviour should be identical. The two gradient directions must keep their stop order. When a line starts here, the stop at 0.0f is transparent and the one at 1.0f is full color, fading in from above. When a line ends here, it is the reverse. Both use ComposeHelpers.offset endpoints built from midY, and the ends-here one also from height. invoke should still return the unit singleton on every path, including the early branches, so callers comparing against Unit.INSTANCE see it. The class comment still says the lambda returns VoidValue.INSTANCE. That wording needs a look so it doesn't contradict the new return value.

Other work: every place that constructs or stores a RouteLineRenderer as a UnaryFunction needs its declared type updated to Function1. The same goes for code that builds gradient stops through ValuePair for Gradients.linear. Once nothing references them, core.ValuePair, core.VoidValue and functions.UnaryFunction may be removable, but I'll search before deleting.

A test should invoke the renderer through the Function1 interface with a recording canvas scope and assert that the result is Unit.INSTANCE. With showDirection on, for both the starts-here and ends-here styles, it should capture the brush passed to drawBrushLine. It should then check two Pair stops with offsets 0.0f and 1.0f, the transparent color at the correct end, and the same start and end offsets as before.